On the order confirmation screen, if loading the order fails (for example, the user is signed out) and the alert is closed, tapping the voucher/coupon row crashes the app. That row should do nothing until an order has loaded, because there is no goods price to pick a voucher for.

Right now the ll_enter_order_card branch of the click handler reads detail.getStatistics().getGoodsPrice() directly. It then starts UseCardActivity with that amount. detail is only assigned in the method that shows the loaded order info. A comment there already says the card click relies on that method having run. When the load fails, the alert is shown; backing out of it leaves the screen up with detail still null. A tap on the card row then throws a NullPointerException.

The fix is a null check on detail at the top of that case, breaking out without starting anything. I'm not disabling the row view, because the guard at the point of use is simpler and keeps working no matter when the load finishes. submitOrder, clearBonus and applyBonus also read detail; I'm leaving those alone here. I'm updating the comment so it says the card click is inert until the order loads. The test should start the screen signed out and cancel the alert. It should check that LoginActivity was the started activity, then click the card row and assert that no further activity starts.